The endorsement screen no longer fits the way its view model exposes the endorsement and image-upload LiveData, so the project has trouble compiling. The screen should read these streams the way the view model now offers them, so that submitting an endorsement with images works again.

Right now the activity gets its streams by calling viewModel.getAddEndorseLiveData() and viewModel.getUpdataEndorseIMLiveData(). EndorseHomeViewModel holds these as Kotlin properties, such as updataEndorseIMLiveData, which the upload callback posts to. The explicit getter functions probably clash with the property getters the compiler generates, or are being dropped as the view model is tidied up. So the cleanest fix is to read addEndorseLiveData and updataEndorseIMLiveData directly as properties. Keeping the wrapper functions would mean two ways to reach the same LiveData.

The observers keep their behaviour. data1 still receives AddEndorseResponseInfo after commitEndorse. The upload observer still receives a String path, even though the service callback now carries an UpdataEndorseImResInfo. The view model still posts the local image path, and that path is empty when no image was attached. A test should check that the activity closes only when the reported path is the last entry in mList.